The sport activities, the demo mode screen among them, still depend on in-house wrappers for the immersive system-bar setup and for runtime permission prompts. The project is moving to the standard immersion-bar and RxPermissions libraries. Until this screen moves too, the old wrappers cannot be retired. The demo screen should keep the same permission check and the same full-screen, navigation-hidden appearance, built on the shared libraries.

SportDemoModeActivity asks for its permissions through PermissionRequest(this).request(require). It maps each result to 1 when not granted and 0 when granted, so the count can be combined with the intent check. It sets up the bars through ImmersionBarConfig.with(this) with FLAG_HIDE_NAVIGATION_BAR and fullScreen(true), then init(). The sibling activities are moving to com.gyf.immersionbar.ImmersionBar and com.tbruyelle.rxpermissions3.RxPermissions, so this screen should use the same imports. Otherwise it would be the last user of the wrappers.

The bar chain already uses hideBar, fullScreen and init, so swapping ImmersionBarConfig for ImmersionBar and changing the BarHide import should be enough. For permissions I'll use requestEachCombined rather than request. request emits a single Boolean, which has no granted field, so the existing map lambda would break. requestEachCombined emits one combined Permission whose granted is true only when every permission is granted. That gives a single 0 or 1, which is the same shape SportAiModeActivity and SportVideoModeActivity are switching to. Constructing RxPermissions needs a FragmentActivity, which this class is. A test should check that the observable emits 1 when any of the camera or storage permissions is denied, and 0 when all are granted. Build files probably still need the new dependencies, and that needs a look.